Animation specs for model-sync and placement animations are typed as a project-local motion spec class, not as the standard Compose animation spec. So ordinary Compose specs can't be passed to these animations without wrapping. Spec parameters and casts should accept Compose's AnimationSpec directly.

Right now ModelSyncCoroutine takes a MotionSpec in its four-argument constructor. It stores it as the payload. In run() it casts the payload back to MotionSpec before handing it to animation.appearance.animateTo with target 1.0f. The other coroutines do the same: ModelTaskCoroutine, SuspendTask and m0_2 with its Spec type. Because of that, callers holding a Compose spec can't use these paths. I will retype the constructor parameter and the payload cast to AnimationSpec<Float>, since the animated value is a float. The alternative is an adapter that turns AnimationSpec into MotionSpec. That would keep two parallel spec types alive, so I'd rather switch the type outright.

The cast is unchecked because of generics erasure, so a wrongly typed spec would only fail later. Probably appearance.animateTo has to take AnimationSpec<Float> too, and every caller of these constructors needs updating. A test should check that a Compose tween or spring passed in still drives appearance to 1.0f.